When a marshaller is set up for standard Java object serialization, reading accepts whatever class the incoming stream names. Any serializable type is resolved and built, even though these streams should only ever carry our transfer objects. I want reading in that mode limited to transfer objects and arrays of them. A stream naming anything else should fail with a clear error instead of producing an object. This keeps the marshaller's input to the types the protocol actually exchanges. Writing and normal round trips of transfer objects must keep working unchanged.

Today ObjectMarshaller.read wraps the flyweight input in a plain ObjectInputStream and calls readObject. The only error handling turns ClassNotFoundException into an IOException. Nothing limits which classes get resolved, so a stream holding a java.util.Date comes back as a Date. Checking the type of the object readObject returns would be too late: by then every class in the graph has already been resolved and instantiated, nested ones included. The right place is resolveClass, which is asked about each class descriptor before any instance of it is built.

So I'll subclass ObjectInputStream inline and override resolveClass. It calls super to get the Class, then walks getComponentType until it reaches the array's element type, and allows the type only if CustomSerializable is assignable from that element. Otherwise it throws InvalidClassException naming the descriptor with "not a transfer object". Arrays of transfer objects therefore pass. Primitive arrays and anything else fail. InvalidClassException is already an IOException, so it is not caught by the ClassNotFoundException wrapper and reaches the caller as is. I still need to confirm that readObjects passes it through rather than wrapping it. I also need to check whether any transfer object has non-transfer fields, such as boxed numbers or dates, that would now be rejected. Strings probably avoid resolveClass, but I should verify that in a round trip.

The test builds a marshaller with no encryption and object serialization. It writes two quotes, reads them back, and expects a count of 2. It compares the second quote after patchEmpty, which probably normalizes empty fields after reading. Then it writes a single Date through the same marshaller and expects readObjects to throw InvalidClassException, failing otherwise.